The shared network helper class is named NetworkUtils2. The "2" suffix says nothing and makes it look as if an older or competing version exists. Callers across the app should use one plainly named network utility class. Behaviour must not change.

The class in common.utils holds the speed formatting, unit scaling, local IP lookup, URL parameter appending and Wi-Fi/mobile connection checks. It is called NetworkUtils2, and every caller imports it under that name. That includes this activity's searchGateways, which first checks isWifiConnected and shows the Wi-Fi-disconnected tip before any gateway search. The suffix has no meaning here and invites confusion. I'm renaming the class itself, including its private constructor, to NetworkUtils rather than adding a thin alias, so no duplicate type lingers.

The rename touches every importer: this activity, the Claro fragment, WiFiControl, InstallBinder, KnowledgeFragment, PluginActivity, both UpdateAppVersionActivity variants and the StaDetailFlowTest helper. I still need to search for any other reference to NetworkUtils2, and check that no other class already named NetworkUtils exists in another package, which would clash with imports. Method names and signatures stay the same. Beyond compiling, the existing tests, such as traffic() formatting through formatValueForUnit, should keep passing unchanged.